The networking module has needless noise: a cast of the stream repository to the service type it is returned as, and a client built into a throwaway local just to be returned. I want it read plainly, with no change in behaviour.

In NetworkModule, provideRepository casts its RemoteStreamRepository argument to RemoteService before returning it. The client builder method sets connect, read and write timeouts of 30 seconds, stores the built OkHttpClient in a local named client, then returns that local. Neither adds meaning. The cast is only an upcast if RemoteStreamRepository probably implements RemoteService. Dropping it lets the compiler confirm that: if the types did not line up, it would stop compiling rather than fail at runtime. Returning the builder chain directly keeps the timeout comment next to the calls it describes.

The same tidying belongs elsewhere. That covers the redundant Context cast in ApplicationModule, the (Object) casts passed to Intrinsics checks in the repositories, and single-use locals in CameraDataManager. A test should confirm that provideRepository returns the same instance it receives and that the built client still has all three timeouts at 30 seconds.